In the table overview diagram, clicking the source node of a self-link (where source and target are the same node group) opens the property sheet for a node group whose id carries a "_source" suffix. It should show the real group the node stands for.

When a node is selected, the handler checks whether the id is one of the sync group ids (TABLES_ALL, TABLES_FILE, TABLES_SUBSET). If it is, the link summary goes to the property sheet. Any other id is passed straight into a new NodeGroup. For a self-link, the diagram gives the source node its own id, the group id with "_source" appended, so it doesn't collide with the target node. That suffixed id then ends up as the NodeGroup id, and the property sheet gets a group that doesn't exist.

I'll map the id back only when the link really is a self-link, meaning the source and target node group ids are equal, and the selected id is exactly the source id plus "_source". I won't strip a "_source" suffix from every id, because a real group id could end that way. Tests should check that clicking the self-link source gives the plain group id, and that ordinary node ids and the three sync ids behave as before.